Several test classes each read saved game records in their own way. SmsPurchaseTest borrows a static helper from PauseShopTest, and MenuTest keeps a private copy of its own. The tests that read the game's saved records should share one common way of doing it, so that no test class depends on another test class's internals.

Today SmsPurchaseTest checks the purchase log by calling PauseShopTest.record(1). That helper opens the "GiGa_Rms_13" record store, reads the record with readUTF and closes the store. NameEntryTest calls the same helper. MenuTest has its own private record(id). It goes through the ranking object's openStore and reflects into its recordStore field. So one test class leans on another test class's static method, and the same reading logic exists in two forms. I'll move the PauseShopTest version into GameHarness as a static record(int). GameHarness is the shared test support that every test already uses. Then I'll point all callers at it, and drop PauseShopTest's unused RecordStore import and MenuTest's now-unused stream and RecordStore imports.

I'm taking the direct-open variant rather than MenuTest's reflective one because it doesn't need a ranking object. It also closes the store in a finally block. MenuTest's ranking test still calls openStore itself before drawing, so the shared helper should see the same store, but I should check that those assertions still hold. In SmsPurchaseTest the assertions keep the same substrings: "^0&" plus sent.size() and "^1&" plus needed.